The sleep timer dialog's constructor still casts every findViewById result to TextView or SeekBar by hand. The casts add noise and trigger redundant-cast lint warnings. This cleanup is part of a wider tidy-up, and the dialog should read cleanly with no change in behaviour.

In the constructor of SleepTimerDialog, timeText, cancelButton, setTimerButton and seekBar are each assigned from findViewById with an explicit cast to TextView or SeekBar. With the generic findViewById available on Dialog, the return type is inferred from the field it is assigned to, so the casts do nothing and only produce lint noise. I'm dropping them, not leaving them or switching to view binding, because view binding would mean layout and build changes for a purely cosmetic goal.

The fields keep their declared types, so the inferred type is the same as before. A wrong id or view type would still fail at runtime, not at compile time. Listener wiring and restoreState are untouched. This is the same kind of tidy-up as replacing a magic 0 with View.VISIBLE elsewhere. No new test is needed. Opening the dialog and checking that the buttons and seek bar still respond is enough.